The CustomDialog.Builder methods that take a string resource ID (setMessage, setTitle, setPositiveButton, setNegativeButton) crash with a ClassCastException when the resource holds styled text. Callers should be able to pass any string resource and get its text without a crash.

Today each int overload in CustomDialog.Builder calls context.getText(id) and casts the result to String. getText returns a CharSequence. For plain resources it happens to be a String, but for styled resources it is a spanned type, so the cast throws. The comment on setMessage even documents this as a rule callers must follow. I would rather remove the trap than keep documenting it.

There are two obvious fixes. One is to call toString() on the result of getText. The other is to call context.getString(id), which returns a String directly. The fields are typed String, so the styling would be dropped either way. getString is the simplest and most direct choice. It applies to the message, the title and both button texts, and the warning comment goes away with the cast.

A test should build the dialog from a styled string resource, probably through Robolectric the way the widget tests do. It should check that the dialog shows the plain text without throwing.